The sort comparator in the config code relies on helper and wrapper types that are unclear: SessionHelper, NumberRange and RankedServer. The other files around it are already moving to the standard Kotlin library types, such as Pair and the comparison helpers. This comparator should do the same, so it stays consistent with the values its callers now hand it and keeps every existing sort order.

Today SortKeyComparator switches on a kind. Kind 0 compares the value field of two NumberRange objects. Kind 1 compares string lengths with the arguments swapped, so the longest string comes first. Kind 2 compares the value field of two RankedServer objects cast to Integer. The default kind compares the added time of the SubscriptionItem held in a RankedServer's value. All four go through SessionHelper.compareNullable. Neighbouring code already passes kotlin.Pair around and uses ComparisonsKt, CollectionsKt and Intrinsics. Holding onto these unclear wrappers leaves the comparator at odds with whatever now builds the lists it sorts.

I am moving it onto kotlin.comparisons.ComparisonsKt.compareValues, which orders nullable Comparables as compareNullable presumably did. Otherwise only the argument types and their accessors change. Kind 0 becomes LongRange compared by getFirst(). Kinds 2 and the default read Pair.getSecond(), and kind 1 keeps the reversed argument order. I still need to confirm that the callers really pass LongRange and Pair now. If they do not, the casts throw ClassCastException, which the existing comment already warns about. The header doc still mentions NumberRange and RankedServer and should be updated. A test should pin each kind: ranges ordered by start, longest string first, ascending by the Integer in second, and ascending by added time, with a null value sorting first.